Three problems in the signing flow need fixing, and each needs a test to prove it. First, on the signature settings screen, turning the geocoding switch on when no profile is stored can fail. The switch state should simply be kept as the "show location" preference. Second, a picked file with no extension should open in a viewer without a MIME type attached. Third, a CAdES signature of a plain text file should not turn on WebView debugging. All three are paths real users hit, and today none of them is covered.

The sign-flow test has one helper, `sign`, that drives the whole journey. It starts at Home, goes through the picker to SignActivity, then to FileSignerActivity, places the box when the signature is graphic, feeds in the auth result and returns whatever screen comes next. This is fine for end-to-end cases. But it gives me no way to stop at the settings screen, or at the preview before the sign button is pressed. The three checks I need each stop at one of those points.

For geocoding, the switch listener in GraphSignSettingBaseActivity has an editable-graphic-sign branch that stores the current profile's show-location value. It reads `PrefUtils.getCurrentProfile().getGraphicSignatureConfig()` without checking for a null profile. With no profiles stored, that dereference probably throws. The fix guards the branch so it runs only when a current profile exists. Otherwise the switch's own state is written, which is the only sensible value when there is no profile to mirror. The test first removes all profiles and reaches SignActivity. It picks PAdES and turns the graphic switch on, so the geocoding switch is in play, and asserts that there really is no current profile. Then it checks the switch and expects `PreferencesManager.getGraphicSignatureShowLocation()` to be true. Whether the editable mode is on in the test configuration still needs a look. If it is off, the test passes trivially through the else branch.

For the extensionless file, I pick "contrato" as application/octet-stream. Then I call `openPreview` on the signer and read the next started activity. It should be an ACTION_VIEW intent with a null type. Guessing a type from an empty extension gives nothing useful, so leaving the type unset lets the system offer whatever viewer can handle the data. For the WebView, I reset the recording WebView's static `debugged` flag before a CAdES text signature and assert afterwards that it is still false. FileSignerActivity now pulls in BuildConfig, so debugging is probably meant to follow the build type. The flag is static, so the reset must come before signing or an earlier test could leak into this one.

Rather than piling booleans onto `sign`, I split it into three layers. The first, `settings`, covers Home through the picker to the SignActivity it returns. The second, `signer`, takes that settings screen, chooses the format and graphic switch, places the box, and returns the FileSignerActivity. `sign` keeps its signature and does the rest: it idles 300 ms, runs the address lookups, presses sign, and feeds the auth result. Existing callers stay untouched. Only `signer` records `signActivity`, which the box-lines test reads; the geocoding test does not need it.

Related fixes land in other files. AuthActivity no longer assumes a non-null auth method, and it hands its listener the PIN actually used. TaskActivity's service wait returns at once on the main thread, and `enableBluetooth` tolerates a missing adapter. FileSignerActivity lowercases the signature type before comparing it. Their tests live in their own classes.

What the new tests must pin down: with no profile stored, checking the geocoding switch stores true. An extensionless file's preview is ACTION_VIEW with no type. A CAdES text signature never enables WebView debugging, and the existing assertions still hold: the `.p7m` name and the content kept inside the CMS.